When the app is launched by a magnet link, for example one viewed in another app, the add sheet opens before the Browse tab has chosen a provider. It then falls back to the device (direct download), even when a signed-in service is stored as the active provider. The sheet should instead target that stored, signed-in service, so the magnet goes where the user expects.

Today `open` resolves the target as the given mode, else `remoteTorrents.activeSource.value`, else `DownloadMode.DIRECT`. On a cold start from a magnet intent, `activeSource` probably has no value yet, because the Browse tab has not set it. The sheet therefore settles on DIRECT synchronously. I can't read the stored provider inside `open` without suspending. So I let `target` stay null there, which the title handling already accepts by showing an empty string. Then in `refresh`, which already runs in `viewModelScope`, I fill a null `defaultMode`. I use `accounts.selectedProvider.first()`, but only if it is in `accounts.availableModes.first()`, meaning it is still signed in. Otherwise I fall back to DIRECT. This has to happen before `mode` is computed, so the override logic still takes precedence.

A stored provider whose credentials are gone must still fall back to DIRECT. The test helper `signInToTorBox` has to store TORBOX as the active provider, as a real sign-in does. The test should start the activity from a resolved VIEW intent and press Add. It should then check that the torrent lands on the TorBox account, not on the device.